Taps in the article list are handled by inline lambdas, while the standalone article click listener classes exist unused and are out of step with the adapter. Image and video thumbnail taps should go through those classes and still hand the whole article model to onArticleClick.

Right now, in the type 1 and type 2 branches of the adapter's bind, each thumbnail gets a lambda that calls callback.onArticleClick(model). The Java listeners don't match that. ArticleClickListener calls owner.listener, which is probably not the adapter's field name. ArticleClickListener2 calls onItemClick with only getData(), but the comment in this adapter says a video thumbnail tap must open the whole model, not the thumbnail URL. I'll correct both classes to call adapter.callback.onArticleClick with the article object, then pass them the adapter and model in place of the lambdas. This matches how the other adapters in this batch are moving to named listeners.

The callback is read through the adapter when the tap happens, so the Java classes must be able to reach it. I still need to check whether ArticleAdapter's callback has to become a @JvmField, as the other adapters' fields did. A test should tap both the image and the video thumbnail and assert that onArticleClick receives the same model instance, not its data string.